The store detail screen has accumulated several small reliability bugs. Database cursors are left open after bookmark and area lookups, and on the map-alert path. Timers and HTTP clients are never released. When a store image file fails to decode, the slot gets a stale or empty bitmap instead of a placeholder. The coupon start date never reaches the coupon screen because it overwrites the expiry value in the extras. The vertical image offset can keep a stale value when the image fits. Please fix these so the screen stops leaking resources and shows correct coupon dates and images.

Reading through the store screen, I see a pattern of resources being opened and not released. The bookmark check queries a cursor, sets `is_bookMark`, then closes `dbHandler` but never the cursor. The area lookup does the same with `cursorArea` before `dbHandler1.close()`. The bookmark insert path reads `category_id` from a cursor and leaves it open. In the map handler, when no coordinate is available we show an alert and `break` out early, skipping whatever cleanup follows. So `cursorLCO_store` and `dbHandler` stay open on that branch. On Android these leaks show up as "cursor finalized without close" warnings and eventually as database lock or memory trouble. I'll close each cursor right after its last read, and on the early-break path close both the cursor and the handler before breaking.

The coupon bug is a plain copy-paste slip. We put `myCouponExpiry` under "couponExpiry", then put `myCouponStart` under the same key. The start date overwrites the expiry and the start date is never sent. I'll store it under "couponStartDate". The receiving activity probably needs to read that key, so I still need to check whether it already does or reads something else. The key name has to match on both sides.

In the two image-loading loops, `bitmapBg[i]` comes from `decodeFile(dir)`, and `tmp_bmp` is only assigned when that result is non-null. If decoding fails, `tmp_bmp` keeps whatever the previous iteration left, or null on the first one. That bitmap is then passed to `getDrawableFromBitmap`, so one store can show another's picture. I'll fall back to the `noimage` drawable resource in both loops. I'm not skipping the slot, because the flow view expects an entry per index.

For the height calculation, when `scaledHeight <= finalHeight` we shrink `finalHeight`, but `offsetY` keeps whatever value it had from an earlier image. Only the else branch sets it. I'll reset it to 0 in the fitting case so a small image isn't shifted by a leftover negative offset.

`setTimer` creates a new `Timer` on every call and never cancels it, which leaves its background thread alive after the broadcast fires. I'll create the timer before the task so the task can capture it, and cancel it inside `run()` after sending the broadcast. The single delayed broadcast is unchanged. For the HTTP request helper, the client's connection manager is never shut down, whether the call succeeds or hits one of the exception branches. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers every path while still returning `response`. That assumes the client is created fresh per call, which I should confirm before relying on it.

For testing, I want these pinned down. Opening the coupon screen should show a start date that differs from the expiry. A store whose image file is missing or corrupt should show the noimage placeholder. Repeated entry into the screen, taps on the map with no coordinates, and bookmark toggles should produce no cursor-leak warnings in logcat. After the broadcast fires, no extra timer threads should be alive.